The date picker field doesn't compile against the current picker and dropdown APIs. It imports the picker from an old package and uses outdated argument names. It also exposes confirm/dismiss callbacks that the birthday screen doesn't need. That screen needs a way to limit which dates and years can be chosen, using its max-date configuration. The field should build again, still report the chosen date when the user confirms, close on every dismiss path, and pass that restriction through.

Today `DatePickerDialog` imports `datePickerDialog` from `datepicker`. It calls it with `onDismiss`, `onChangeDate`, `onConfirm`, `selectedMillis` and the `onPositiveClick`/`onNegativeClick` pair, which forward the caller's `onConfirm`/`onDismiss`. It also hands `ExposedDropdownField` a `value` and an `enabled` argument. The picker now lives in `app.datepicker`. It takes `onDismissRequest`, `onConfirmButton`, `onDismissButton`, `initialSelectedDateMillis` and two validators. The dropdown takes `text`, wants a non-null modifier, and I won't pass `enabled` there. Whether `enabled` still has any effect on the field then needs a look.

I'm replacing `onConfirm`/`onDismiss` with `dateValidator` (Int → Boolean) and `yearValidator` (Long → Boolean) and forwarding them unchanged. The birthday screen passes `MaxIntegerValidator` and `MaxLongValidator`, and `MaxLongValidator` becomes a typed `Function1<Long, Boolean>` to fit. The open/close logic keeps its shape:
- `onConfirmButton` calls `onValueChange` with the millis and closes.
- `onDismissButton` and `onDismissRequest` only reset `expanded`, so the dialog can reopen.

Since `modifier` is nullable, I fall back to `Modifier`. The birthday caller's `screen` imports also move to `app.compose.screen`. A test should pin down several things:
- Confirming invokes `onValueChange` once and closes the dialog.
- Both dismiss paths close it without calling `onValueChange`.
- The dialog opens again after closing.
- The validators reach the picker.